The search-and-add screen keeps hold of itself after it is closed. Its result-list adapter lives in a static field, and the POI search object is never released. So repeatedly opening and closing the screen leaks memory. Closing the screen should free these resources.

SearchAddActivity holds its CollectActionEditContextAdapter in a static field. The adapter is tied to the activity's list view and probably to its context. That means a static reference keeps the whole destroyed activity reachable after onDestroy. On top of that, mPoiSearch is created for Baidu POI lookups, and onDestroy only calls super.onDestroy() and ActivityManage.removeActivity(this). The search instance and its listener, which points back at the activity, are never released. I make the adapter an instance field and call mPoiSearch.destroy() in onDestroy. The null check covers the case where the search was never initialised. Clearing the static in onDestroy would also work, but nothing suggests the adapter needs to outlive the activity.

The static plist list stays as it is. Whether other code reaches the adapter statically (SearchAddActivity.collectActionEditContextAdapter) still needs a check, because those call sites would stop compiling and must get the reference another way. A test could open and close the activity repeatedly and confirm no destroyed instance stays reachable.